When a QR code is scanned to log in, the query parameters in the scanned URL are not forwarded with the login confirmation. The server needs those parameters to match the scan to the waiting session. The confirmation should carry every query parameter of the scanned URL, unchanged.

The activity's start-up logic finishes early if there is neither a saved `mState` nor a non-empty `url`. Otherwise it goes straight to `applyLoginState()`. The scanned URL is only used to decide whether to continue, so the parameters it carries are never taken out of it. I want to parse the URL with `Uri.parse` and put each name returned by `getQueryParameterNames()` into a fresh `HashMap` called `extraParams`, with its value from `getQueryParameter`. I copy them as is, with no whitelist of known keys, because the set of keys the server sends may change and the client shouldn't have to know it.

Edge cases. When `url` is empty but `mState` exists, I leave `extraParams` alone, since it may have been restored. `getQueryParameter` returns only the first value of a repeated key and decodes it, which probably suits a login token. I still need to check where `extraParams` is declared and that the confirm request merges it into its body. A test should pin that a URL with several parameters yields exactly those pairs.